The splash screen presenter still calls the old storage and login helpers. These are the ACache disk cache, the getPrefs() chain on SPUtil, Constant.isLoggedIn() and MMKVUtils.putStringList. The rest of the app (the login view models, the main presenter) is moving to the unified helpers, so this class probably no longer matches the utility layer it depends on. The splash screen should use the same cache, preference, MMKV and login-state calls as the other screens. It should keep every existing key and write rule, so the values cached at startup are still found where the other screens look for them.

Right now SplashPresenter reaches its storage in three different ways. The system config and the guide config are serialised with Gson and written through ACache.get(App.instance).put(...). The activation flag, activation time, AI draw flags, custom media URLs, preview videos, IPC code and face class sort go through SPUtil.getInstance().getPrefs() with typed methods such as putBoolean, putInt and put. The hair example images go through MMKVUtils.INSTANCE.putStringList. The visitor login chain decides its result with Constant.isLoggedIn(), both after a successful saveLoginInfo and in onErrorReturn.

The same cleanup is happening in EmailLoginViewModel, LoginViewModel and MainPresenter. ACache becomes CacheManager.getInstance(App.instance).putString. The prefs() or getPrefs() chain collapses into direct put and get calls on SPUtil.getInstance(). MMKVUtils.putStringList and putMap become putObject. If this file keeps the old forms, it is probably left pointing at helpers that the others have dropped. So I am bringing it in line instead of keeping a local adapter around the old API. An adapter would only keep two ways alive of writing the same keys.

What has to stay fixed is the keys. MainPresenter notes that "static_system_config" is read back by loadConfigOnStart and initWatermarkConfig under the same key. The splash path writes that key too, so I keep it character for character. The same goes for "static_user_guide_config", "isActivitionApp", "activitionAppTime", "KEY_AI_HAIR_EXAMPLE_IMAGE" and all the SP keys. LoginViewModel reads "activitionAppTime" back with getString. The value written here is a String from String.valueOf(System.currentTimeMillis()), so the single put overload should still store it as a string.

Because typed putInt and putBoolean become one overloaded put, I need to check that each argument resolves to the intended stored type. This matters for getGy_pic and the other gy_* getters, getCustom_tips_open, and the boolean activation flag. If a getter returns a boxed or differently typed value, the overload it picks could change how a reader with getInt or getBoolean sees it. The MMKV switch from putStringList to putObject needs the same check. Whoever reads "KEY_AI_HAIR_EXAMPLE_IMAGE" back has to decode what putObject writes. Data already stored on devices in the old list form may not read back the same way, and I still need to look at that.

For the login state I switch to LoginLogic.isLogin(), which sits next to the LoginLogic.saveLoginInfo call just before it. The onErrorReturn fallback keeps its meaning: on any error the visitor login reports the current login state and does not fail. The existing write rules stay as they are. A null guideConfig writes nothing. Empty cartoon and ID photo preview URLs do not overwrite stored values. The try/catch blocks that swallow exceptions remain around the apply steps that have them. I am not reordering the activation block. Its comment describes the flag being set before the time and the event, and that ordering is a separate question from this migration.

A test should run the config handling on a sample SystemConfig and check a few things. "static_system_config" and "static_user_guide_config" should be readable through CacheManager under the same keys. The AI draw, custom media and IPC values should read back from SPUtil with the expected types. An empty cartoonStyleVideo or idPhotoPreview should leave a previously stored value untouched. A first run should store both "isActivitionApp" and a string "activitionAppTime". The hair example list should round-trip through MMKVUtils. The visitor login observable should emit the LoginLogic.isLogin() value on both the success path and the error path.